If the brake is held down when the car crashes and the player then chooses Play Again, the new run can start in a bad state. The brake may still count as pressed, its sound may keep playing, and the player car's auto-rotation may stay off. Starting a run should always begin unbraked and silent, with auto-rotation restored, no matter what input was active at the crash.

Right now the reset that runs when a new game starts sets carSpeed, startTimer and hides crashedSprite. It never touches the brake. isBrakePressed is an instance field that the touch handler sets. Once the game is over, touch input that would release the brake probably isn't acted on the usual way, so the flag and the brake sound can carry over into the next run. player.autoRotation can likewise be left false from the crash. The cleanest fix is to clear all three in that same reset: autoRotation back to true, isBrakePressed to false, and a call to GameSounds.StopBrakeSound(). I'd rather do that than try to catch the ACTION_UP during GameOver, because a reset covers every path into a new run. I'm also making isBrakePressed static to match the other game-state fields like carSpeed and gameState, so tests read it as MainActivity.isBrakePressed.

The test extends the touch-mode scenario. It presses the brake and forces p.life to -1. After an update it checks that the state is GameOver, then releases the touch, taps PLAY_AGAIN, and asserts Playing. It then checks that the brake flag is false, the brake sound isn't playing, and autoRotation is true.